Several local variables in the flash card index fragment have vague names that hide what they hold. In updateCounts, the list of enabled element types is called elemType0. In updateFocusUnitText and updateNumberText, the TextView taken from the layout is called childAt, and the parsed unit id list is called parse. Readers have to trace each value back to work out its meaning. The variables should carry names that describe their contents. Behaviour must not change at all. This is a readability cleanup only.

In updateCounts, a list gets 0 when FlashCardHelper.isLearnWord() is true and 1 when isLearnSent() is true. That list is turned into an int array, and the array is spread into listReviewsForBox. The list is named elemType0, which suggests a single "type 0" value, but it can hold both types or neither. I'll rename it elemTypes. In updateFocusUnitText, the second child of ll_focus_unit is cast to TextView and stored as childAt. It should be named tvFocusUnit. The result of expression.parseLongArray() is named parse, and it is really a list of unit ids, so unitIds fits. In updateNumberText, the same childAt pattern becomes tvNumber.

This is a rename only. All reads and writes stay the same: the "-1" check, the R.string.all text, the count formatting through String.format with the default locale, and srsCount. I'm leaving the odd toIntArray followed by copyOf(size) alone. So there is no new logic, and no edge case behaves differently. The empty-array case, when neither words nor sentences are enabled, still passes an empty vararg exactly as before. The rename touches only locals, so nothing outside these methods is affected. The compiler will catch any use I miss.

A similar cleanup goes alongside it in the test fragment, where the questions-total string is named sb and becomes countText. Existing tests of the fragment's visible text should still pass without any changes. Separate tests aren't really needed for a rename. If any are added, they should check that the weak count reflects the enabled element types and that the focus unit text shows either "all" or the unit count.